The game test base class walks the view tree twice, with two near-identical recursive helpers: one finds the ad banner and one collects dialog buttons for the screen description. Any new check on views would need a third copy. Also, when a screen has no ad banner, `adShown()` fails with a bare NullPointerException, which tells the test author nothing. I want one shared way to go over a view and all its descendants, and a missing banner should fail with a clear "no ad banner" message. The screen description text must stay exactly as it is now.

`adShown()` calls `findAd`, which does a pre-order depth-first search from the activity's decor view and returns the first `AdWhirlLayout`, or null. `adShown()` then calls `isShown()` on that result, so a missing banner becomes a NullPointerException. `appendButtons` repeats the same recursion over the dialog's decor view. It writes text, screen position and size for each shown `Button`, and recurses only into `ViewGroup`s. The two walks differ only in what they do at each node.

I'll add one private static `views(View)` that returns the view followed by all its descendants, in the same pre-order. `adShown()` loops over that list and returns `isShown()` for the first `AdWhirlLayout`, so it still picks the same banner. If none is found it throws an `AssertionError` with "no ad banner", which a test runner reports as a plain failure. The button formatting moves inline into the dialog branch of the screen description, filtering on `instanceof Button && isShown()`. A `Button` is never a `ViewGroup`, so the old rule of not recursing past a button matched nothing, and the set and order of buttons stay the same. I prefer a flat list to a visitor or callback. These trees are small and only exist in tests, so building a list costs nothing that matters, and call sites read as simple loops. `views` seeds its list with `new ArrayList<>(List.of(view))`, so the test source level probably needs a look to confirm `List.of` is available.

No behaviour outside the tests changes. The existing tests that compare the screen description, with the dialog line, its button entries and the "ad banner shown/hidden" line, should pass unchanged. Those tests are what pin the refactor down. A screen without a banner should fail with the new message rather than an NPE.